The device-verification view model has a Boolean flag named `verified` that means the opposite of what its name says. It is set to true when the serial number is rejected and cleared to null on success. Anyone reading the add-device screen or the verification activity is likely to misread it, and that risks bugs where the error and success paths get swapped. The flag should get a name that states what it tracks, with no change in behaviour. The comments that explain it should be brought in line with the new name.

Today `SyleTiaViewModel` exposes `verified: Boolean?`. In `AddDeviceFragment`, a failure whose `fieldName` is "serial_number" sets it to true and calls `updateImeiInput`. Any other failure sets it to null and shows a toast. A successful response also clears it to null before `proceedToNext`. When the form is rebuilt, `showImeiValidationError` runs only if the flag is true. `SyleTiaActivity` follows the same pattern: null on success, true on failure. So "verified == true" really means "the serial number was rejected". The comments even have to explain this inversion.

Flipping the semantics so that true means success would match the old name. It would also mean inverting every assignment and the re-show check, and that is where a mistake could slip in. A straight rename to `serialNumberRejected` keeps every true/null assignment and the `== true` check exactly as they are. Only the meaning becomes readable. I'll keep the nullable Boolean with true/null values for now. Tightening it to a non-null false is a separate cleanup.

The rename touches the view model declaration, every read and write in the fragment's observer callbacks and input-restoring code, and the activity's result handler. The nearby comments need rewording to use the new name. I still need to search the project for any other reference to `verified` on this view model, such as other fragments or data binding, so nothing is left stale. A test should pin down three things: a serial_number failure shows the inline error again after the form is rebuilt, another field's failure shows a toast without the inline error, and a success clears the flag.